Across the game's update and draw code, calls into shared systems are wrapped in defensive null checks: the hero-power manager, the render system, the game-object factory, and the lightning drawable. These checks hide wiring mistakes. If a system is missing, a hero power silently never applies, or a lightning flash or render simply never appears, and nobody can tell why. The registry is fully set up before the game loop runs, so these guards only hide bugs. Remove them so a missing system fails loudly, and tidy away visibility and constants nobody uses.

Right now WaveObjectManager checks `heroPowers != null` before asking whether Abe's power is active. In drawLightning it pulls the render system and factory into locals and fetches the bolt drawable only if the factory exists. It then draws only if both the render system and the bolt are non-null. The same pattern shows up in PeopleMovementComponent for Noah and Jess, in EnemyComponent for Jess and the sinking sprite, and in RenderComponent for the render system. The trouble is that when one of these is null it is a setup error, not a legitimate runtime state. Guarding it turns a crash into a quiet gameplay bug. For example, Abe's split waves just stop happening, or lightning is never drawn.

The fix is to trust the registry and dereference directly, as the people-object code already does in EnemyComponent. I am choosing this over a central "is everything wired" assertion because the direct calls keep each site short and readable. I also looked at keeping the locals in drawLightning. Once the guard goes, the RenderSystem local no longer pays for itself, and dropping it makes the RenderSystem import in this file unused, so that goes too. WAVE_WIDTH is public but probably used only internally. I'm making it private, but I still need to check that no other class references WaveObjectManager.WAVE_WIDTH, or that class will stop compiling. In EnemyComponent, TYPE_WIZARD appears to be unused; its removal needs the same check for outside references.

There is one edge to think about: any test or tool that runs these components with a partly built registry will now throw. Those harnesses need to populate heroPowerObjectManager, renderSystem and gameObjectFactory, and getLightningDrawable must return a real drawable. A test should pin down two things. With Abe active, every wave is split during update. A lightning strike schedules a draw with opacity falling from 1 toward 0 over Lightning.DURATION_VIEW.